The home-screen sheet hosts, including the kids PIN host, silently fall back to a plain sheet or no sheet when Koin has not started, only so that a test can run without the app. That hides wiring mistakes in production. The hosts should require their view models, and the test should run under real app setup.

Right now KidsPinSheetHost looks up SplashViewModel with GlobalContext.getOrNull(). When that returns null, it calls the content with the sheet state, ends the replaceable group and returns early. The comment says this path exists only for HomeSheetsTest. KidsExitSheetHost, DeviceLoginSheetHost and the H_2 scaffold's PlayerView2 lookup carry the same kind of escape hatch. In the app a missing view model means broken setup, and this path hides that instead of failing. I am resolving through GlobalContext.get() and casting to a non-null SplashViewModel, so a missing Koin fails loudly. The other hosts get the same treatment at the same time, so no test-only path survives anywhere in the chain.

HomeSheetsTest then has to run with Koin available. It drops the plain Application config, builds a ComponentActivity through a kept controller, and tears it down with endApp after each test. In the test, the hosts' effects now really run, so it needs a settle step. The kids PIN host then hides its sheet because SplashViewModel asks for no set-up. After that, the test should pin down that "Home" still shows and that anySheetVisible stays false.